Cloud account login in CloudAccountLoginActivity is fragile in two places. When a login response arrives with no response header, or with no Set-Cookie entry, the activity fails on a null or empty list instead of just skipping the cookie caching. Also, after the ucode request completes, the router login starts even if reading the ucode failed or came back empty, so it runs with a stale or missing CURRENT_UCODE. I want cookie caching to be skipped quietly when there is no cookie, and router login to start only after a valid ucode has been stored.

Two code paths pull a cookie out of the response map with the same code. Both read the "responseHeader" map, cast its "Set-Cookie" entry to a list, and call get(0) straight away. If the header map is null, the entry is missing, or the list is empty, this throws. In the first path it is probably caught by a surrounding handler, but then the code after it never runs. The TextUtils.isEmpty(cookie) check that follows already expects a cookie that may be absent. So I resolve the list defensively, yielding null when the header or list is missing or empty, and let the existing check skip caching. I keep this inline in both places to match the current style rather than add a helper.

In onPostExecute (or whatever dispatches by task type), the GetUcodeTask branch calls analysicsUcodeInfo and then always calls startRouterLoginTask. analysicsUcodeInfo catches every exception, so a failed parse or an empty ucode is swallowed and the router login still runs. I move startRouterLoginTask inside the try block, right after CURRENT_UCODE is stored. Before the write, I throw an IllegalStateException when info is null or the ucode is empty, which routes into the existing catch. That way an empty ucode never reaches prefs and the login does not start. The other option is to have analysicsUcodeInfo return a boolean for the caller to check. Moving the call keeps the success path in one place. uploadLastKnownLocation now runs after the login task starts, which should be harmless, but the catch block's existing handling still needs a look to confirm the user gets feedback on failure.

Tests should cover these cases:
- A response with no responseHeader, or an empty Set-Cookie list, leaves CACHE_SERVER_COOKIE untouched and does not crash.
- A ucode response with an empty ucode neither writes CURRENT_UCODE nor starts the router login task.
- A valid ucode does both.